The bill product row binding fills its text views and the select icon through helpers with unclear names (d0.e_2.c, d0.c_2.a, b.a_2.d). Nobody reading the class can tell what these do, and they tie the class to helpers the rest of the code does not need. The row should fill its texts, the select drawable and the image the way any data-binding class does, through the standard androidx binding adapters and the AppCompat resource loader. Everything the row shows must stay the same: the same fields in the same views, the same visibility rules and the same select icon.

Today the rebind step works out the select drawable by passing the thumbnail's context and a drawable id, ic_select_box in one branch, to b.a_2.d. It then pushes each string into its view through d0.e_2.c and sets the image with d0.c_2.a. From how they are called, these are probably a text setter, an image-drawable setter and a compat drawable loader. The names say nothing, though, and keeping them means every reader has to look them up. The clear fix is to call TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable directly, with their imports. I could wrap them in small local helpers instead, but that only adds another indirection where the library already gives named entry points.

The pairing of fields to views looks odd: batchNo goes into nameText, produceDate into quantityText, name into amountText, quantity into priceText, and so on. The comment says it is kept as written, so I change only the call and leave every target and argument exactly as they are. The visibility lines stay as they are too. The sku flag gives 8 or 0 for discountLayout, and batchVisibility goes to unitLayout. Null strings need a look. The standard text adapter probably accepts null and skips setting unchanged text, which should match what the old helper did, but I want to confirm this.

Other row bindings in the project probably use the same helpers, and they need the same replacement so that the unclear calls are gone everywhere. A test should bind a row with distinct values and check that each view gets its paired field. It should also check that discountLayout and unitLayout follow the sku and batch flags, and that the thumbnail shows the select-box drawable when the row is not selected.